The live-score sending tests each carry their own copy of Taro's and Hanako's session tokens and write the auth-token preference by hand wherever a user signs in. SendLiveScoreTaskTest also clears the GolfDatabase singleton through reflection after every test. When the seed data or the way a session is stored changes, every test has to be edited separately and could drift. The wanted outcome is for this test to take its tokens and its sign-in from the shared test session helper, and to rely on the shared fresh-database handling instead of its own teardown.

Today SendLiveScoreTaskTest declares TARO and HANAKO as literal 32-character hex strings. It signs Taro in twice, once in setUp and once after the failed-score cache is built, each time by writing the token under the yourgolf_account_auth_token_key preference. Its @After tearDown closes db and uses reflection on GolfDatabase's sInstance field to set it to null, so the next test gets a new database. Other tests do the same things in their own ways: several have a private signIn helper, and ScoreEntryFlow has its own copy of Taro's token and its own reflective reset in freshDatabase.

I want one place to own the tokens and the sign-in. TestSession already has TARO_TOKEN, and other tests reference it. So I take both tokens from TestSession and replace both preference writes with TestSession.signIn(TARO). The remaining signIn usage still passes an explicit token, so the second sign-in, which checks that the cached failures get sent and cleared, still runs as Taro. I keep the local TARO and HANAKO names so the test body stays readable and unchanged.

Dropping tearDown is the part I have to check. ScoreEntryFlow.freshDatabase already closes any live sInstance and nulls it before it builds a database. It is about to return the GolfDatabase, so a test can use it as its db. If setUp gets its database that way, the reset happens at the start of every test, and a cleanup after each test is no longer needed. I still need to look at how setUp assigns db and switch it if it doesn't go through that path. Otherwise the singleton could carry over between tests. Once tearDown is gone, the @After and Field imports are no longer used. The remaining uses of PreferenceManager and R in the file still need a check before I touch their imports.

The tests themselves should show the same results as before. Taro and Hanako create and join a live and the live scores are sent. The failed scores go into the cache while signed out, two entries, and they are sent and cleared once Taro signs in again. Running the test class in different orders with other database-using tests should also pass, which shows the shared reset really replaces the teardown.